Every comment list repeats its own null-author branch just to hide the official and current tag views. The copies are easy to let drift apart. Each adapter should bind these tags the same way, with the "no author" case handled once, and rows should look exactly as they do today.

In this adapter I check `user != null` twice in a row. The first block shows and colours the level badge. The second calls `ViewDialogUtils.bindOfficialTag` and `bindCurrentTag`, and its else branch hides the level badge plus all four tag and icon views. ArticleCollectCommentAdapter, ArticleScoreAdapter, TrpgModuleCommentAdapter, TrendsCommentAdapter, GameCommentAdapter and DrawingCommentAdapter each carry a near-identical else block. I want the two helpers to own the null case. Every adapter can then call them unconditionally. Here the level badge's hide moves into the else of the first check, so the second check goes away entirely.

This only works if both helpers set their views to GONE when given null. I still need to confirm that, or make it true, before dropping the branches. Recycled holders matter here. If a null-author row leaves the views untouched, it would keep a previous row's tags. A test should bind a row with tags and then rebind the same holder with a null author. It should check that all four views are GONE and the level badge is hidden, and that a non-null author still binds as before. DrawingCommentAdapter's comment about tags being bound only when an author exists needs rewording too.